Every Robolectric test that needs a logged-in user repeats the same setup. It builds a users array from a JSON string, puts it into the fake server's data, then sets the access token, uid, kid id and logged-in flag through SpUtils one by one. The copies have already drifted in small ways and are tedious to keep in step. Tests should be able to sign in a given user in a single step. This setup should live in one shared place.

Right now ShowTimeTest's @Before builds a JsonArray, parses the user JSON with JsonParser, adds it to host.server.data under "users", and then calls SpUtils.setAccessToken("t1"), setUid("u1"), setKidId("7") and setLoggedIn(true). The same block appears in WebPageTest, LessonFlowTest, LessonReportTest, WordLessonTest, CourseJobsTest and PlayerTest. Only the user JSON differs between them, for example deviceId being null or 'd1'. I'll add a shared test helper, SignIn.as(host, userJson), in ai.zile.app. It seeds the server and sets the prefs. Each test then passes only its own JSON literal. I'm not writing a fixed default user, because the per-test JSON varies. Passing the string keeps those differences visible where they matter.

The helper must take its token, uid and kid id from the JSON rather than hard-coding "t1", "u1" and "7". Otherwise a future test with a different user would silently mismatch. That part still needs care when I write it. CourseJobsTest changes the course types after seeding, so ordering matters: the helper must finish before host.boot. After the change some imports go unused, such as SpUtils and JsonParser in ShowTimeTest. JsonArray stays there, and I'll check each file for what it still uses. The existing tests passing unchanged is the check that the helper reproduces the old state.